On the driver's all-jobs screen, the request that loads accepted jobs keeps running after the user leaves the screen. When the response comes back, its callbacks run against a fragment whose view is gone, and the progress dialog shown at the start of the load can stay on screen. This can crash or leave the UI stuck. Leaving the screen should cancel the in-flight load and clear its progress dialog.

Right now the accepted-jobs call shows a progress dialog with Uttils.showProgressDialoug, then subscribes to getDriverAcceptedJobResponse on a new thread and observes on the main thread through an anonymous DisposableObserver. The observer passed to subscribe is not kept anywhere. Nothing can cancel the request, so if the fragment's view is destroyed first, onNext still runs against views that no longer exist. The dialog is probably only dismissed in those callbacks, which is why it can linger.

I'll keep the subscription in a field. I'll use subscribeWith so the DisposableObserver itself comes back as a Disposable, since plain subscribe(observer) returns void. In onDestroyView I'll dispose it if it is non-null and not yet disposed, and only in that case dismiss the dialog. If the request already finished, its own callback should already have handled the dialog. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and the view can be torn down while the fragment instance stays alive on the back stack. A CompositeDisposable would also work, but this screen tracks only one request. If the load runs again while one is still in flight, the field gets overwritten and only the latest request is cancelled; that case still needs a look. A test should check that leaving mid-request stops onNext from running and closes the dialog.